The fragment setup hooks are misnamed. `findListView` fills in views, `findGridView` wires up listeners, and `releaseResources` does final post-setup work, such as the background and scroll listeners in this fragment. Nobody frees anything there. Anyone reading or overriding these hooks is misled. The hooks should be renamed across all fragments so each name matches what it does, with behaviour unchanged.

In `onCreateView`, this fragment inflates `frag_rhapsody_listview` once and then calls three hooks in order. `findListView` shows the header and looks up the back button and title. `findGridView` attaches the item click listener to `pullListView`. `releaseResources` calls the super implementation and then `setupScrollListeners`. None of this matches the names. `findGridView` finds no grid view here, and `releaseResources` is really the "views are ready" step. The comment above the call says as much. I'll rename the hooks to `initView`, `bindListeners` and `onViewsReady`. Those names describe the roles as the call order already uses them.

This is a pure rename, so every override and every call site has to move together. That covers the empty defaults in `ContextFragment` and the overrides in TuneIn, SpeakerGroup, SimilarArtists, PlaylistMenu, PostsList, Discovery, LocalMusicTabs, AlbumsGrid, PlayingQueue and others. The base class that `super.onViewsReady()` reaches also has to be renamed, or the call stops compiling. Any fragment I miss would silently stop being called, because its old method would no longer override anything. The `@Override` annotations will catch that at compile time. Fragments that override without the annotation still need a look. The in-line comment should use the new name. A test should confirm that the white background, the category title and the scroll listeners still appear on first inflate.